The styles writer, along with the workbook and table writers, still depends on the old shared-styles checker type and its descriptive flag methods. The workbook's getSharedStyles() no longer returns that type, so the writers no longer line up with it and the build breaks. The styles part must still emit dxfs, tableStyles, indexed colours and extLst only when present, in the same order as today.

StyleSheetWriter currently asks super.part.getSharedStyles() whether dxfs, table styles and an extLst exist, calling hasDxfs(), hasTableStyles() and hasExtLst(). It then passes the matching constants from WorksheetPartChecker to writeExtensions or writeExtensionList. Since the workbook's shared-styles holder is moving to org.apache.poi.xssf.a.a, those calls and the import no longer fit. I'll drop the import and point each check at the holder's members. Their names are unclear single letters, so I have to map them carefully: b() and c for dxfs, j() and n for tableStyles, r() and v for extLst. The extLst pairing also has to agree with what WorkbookWriter uses, which is r() with v, so the two writers stay consistent. I'll use the fully qualified name rather than an import, partly because a bare class named a would be confusing next to the other imports.

Nothing else in the method should move. The indexed-colours check through XPOIIndexedColors stays as it is. The order of dxfs, tableStyles, indexedColors and then extLst must hold. extLst still takes doc.getPendingStub(). WorkbookWriter, TableWriter and WorkbookDocument need the same switch. A test should write a styles part from a workbook that has dxfs, table styles and an extLst, and from one that has none of them. It should check that each element appears only when present and in the order above, so a swapped letter mapping would show up.